In the confirm handler of the merchant category picker, the selected category ids are gathered into a list called `args` and then copied into an array called `id2`. These names say nothing about what the values are, so the code that builds the "categoryId" result is harder to read and review than it needs to be. The goal is clearer local names with no change in behaviour. The result must keep the same "categoryText" and "categoryId" extras, the same order, and the same empty-selection values.

When `tvConfirm` is tapped, the code walks `mClassPaths` and each path's `getCategory()` list. For every entry whose `select` is set, it appends the category name to a `StringBuilder` and adds the category id to `args`. A comma goes before each name except the first, and `args.size() == 0` is the test for "first". After the loop, `args` is unboxed into an `int[]` named `id2`. That array goes out as the "categoryId" extra next to "categoryText" on an Intent aimed at `StoreScreenActivity`, and is returned with `setResult(RESULT_OK, intent)`. Nothing is wrong with how it behaves. The names `args` and `id2` just hide what is inside, the list of selected category ids and its primitive copy.

I'll rename them to `categoryIds` and `categoryIdArray` and touch nothing else. The comma test, the order of ids matching the order of names, and the extra keys all stay exactly as they are, so callers reading "categoryId" see no change. I could also fold the name-and-id collection into a helper, but that is more than this cleanup calls for. Other files are getting the same kind of rename, for example `set` to `specValues` and `todo` to `price`. The only thing to check is that every use of the old names gets renamed. A test would confirm that selecting two categories returns "A,B" with their ids in the same order, and that an empty selection returns an empty string and an empty array.